Every Robolectric test class repeats the same annotation to pick its test application, either CartridgeTestApp or ReactTestApp. A new test that forgets it quietly runs against the real application instead. The test application should be set once for each group of tests, not in every class.

Right now each Robolectric test class, including LibraryTest, GlobalNavTest, CheckoutTest, DataManagersTest and RNScreensTest, carries its own Config annotation naming the application, and imports Config only for that. The screen tests use CartridgeTestApp. LoginCheckerTest, DataManagersTest and RNScreensTest use ReactTestApp. Nothing enforces this, so the setting is copied into every class and easy to leave out of a new one. I want Robolectric's own configuration to supply the application, probably a robolectric.properties file for each package, and I will drop the annotation and its unused import from every class. A shared base class or a custom runner would also work, but each would still have to be remembered in every new test.

The two groups need different applications. So the configuration has to be scoped so that each group gets the right one. I still need to check which package each group lives in, and whether any package mixes both kinds of test. No class here sets other Config values, so nothing else is lost. To pin this down, a test should check that the application Robolectric provides is the expected test class in each package.